Snowflakes do not behave consistently. After a flake bounces off a touch, its next bounce can travel a different distance from the first. That happens because the reset value depends on the device's SDK level, while the starting value depends on the screen width. Also, when the speed setting is above the lowest, flakes drift mostly to the right instead of evenly left and right. Every bounce of a flake should match its first, and horizontal drift should stay balanced at every speed. The balloon effect has the same bounce problem and should match.

In the SnowFall constructor, bounceOffset and speedFactorX are chosen per screen-width branch. In one branch, for example, speedFactorX is meanSpeed and bounceOffset is 8. During a bounce, bounceOffset shrinks by 0.9 each frame. Once it drops below 1, it is reset to 16 when Build.VERSION.SDK_INT is at least 18 and to 8 otherwise, and IsTouch is cleared. So a flake's first bounce uses the width-based distance and every later one uses the SDK-based distance, and these often disagree. Horizontal speed is nextInt(speedFactorX * 6) - 3. With speedFactorX 1 that gives -3..2, but with 2 it gives -3..8, so faster settings push flakes to the right.

For the bounce, I want to keep the constructor's choice. I'll store it in a field, bounceOffsetStart, right after the width branches, and restore it when the decay finishes. That removes the only use of Build, so its import goes too. I could copy the width test into the reset, but then the same rule would live in two places. For the drift, I'll subtract speedFactorX * 3 instead of 3. That gives -3..2 at factor 1 and -6..5 at factor 2. The range stays centred, and the lowest setting keeps its current range. The same formula appears in the moveType 0 setup and in the reset path, so both have to change, or a flake would switch ranges after it respawns. nextInt still needs a positive bound, so meanSpeed must be at least 1, as before. BalloonEffect uses the same SDK-based reset and gets the same stored-start fix.

A test should drive a flake through a whole bounce and check that bounceOffset returns to its constructor value. It should also check that at speed factor 2 the horizontal speed never leaves -6..5, both at construction and after a reset.